The link editor section of the product form still calls shared helpers under their old, vague names: the helper that creates the remembered menu-open flag, the popup menu widget, the button size enum, and the function that maps a link's type to its icon. Those helpers are being given clearer names and homes across the project, so this screen has to follow or it will stop building. Nothing the user sees should change: the menu still opens and closes the same way, the add buttons keep their size and enabling rules, and each link type keeps its icon.

This class draws the link editor part of the product edit screen. It remembers a boolean "expanded" flag for an overflow menu, creating it with `ReflectionHelpers.createMutableState(Boolean.FALSE)` the first time the slot is empty and storing it with `updateRememberedValue`. It opens the menu through `PopupMenu.menu`, passing the flag, a dismiss callback and a composable lambda keyed -1017602253. It draws two small secondary "添加" buttons, one for tags and one for links, each with size `Button1.Sm`. It also shows a per-type icon from `CategoryIconsKt.linkTypeIcon`, both on each existing link row and on each selectable type chip.

The problem is that these names no longer say what they are. `ReflectionHelpers` has nothing to do with reflection here; it just creates observable state. `PopupMenu.menu` is really the dropdown menu widget. `Button1` is an unclear name for what is simply the button size enum. `linkTypeIcon` is being renamed to `platformIcon` because a link's type is the platform it points to. Those helpers are being renamed and moved in their own files, so every call site has to move with them. In this file that means six spots: the state factory, the menu call, the two button sizes, and the two icon lookups.

I'm doing a straight rename at the call sites rather than adding old-name aliases or wrappers around the new helpers. An alias would leave two names for the same thing, which is the confusion this is meant to fix, and a wrapper would add a call layer to composition code that runs on every recomposition. The argument lists stay exactly as they are: `dropdownMenu` takes the same parameters in the same order as `menu`, including the `composer, 48` tail, and `UiKit.button` keeps its `224262, 324` change and default masks. Only the names change, so the slot table layout, the group keys and the remembered-value handling do not move. That matters, because the lambda key -1017602253 must stay unique in this scope.

The edge cases are all about keeping behaviour the same. The flag must still start as false and be created only once, so the `expandedValue == empty` guard stays in place. The tag button must still need a non-empty tag input and fewer than 10 tags. The link button must still only need a non-empty `linkUrl`. The icon lookup must return the same vector for every link type, on both the rows and the chips. I still need to check every other caller of these four helpers, and make sure the old symbols are gone from the project so nothing compiles against a stale name.

Tests should pin down the behaviour rather than the names. The menu should open when triggered, close when dismissed, and keep its open state across recomposition. The tag add button should be disabled with an empty input, enabled once text is typed, and disabled when there are already 10 tags. The link add button should be disabled until the URL field holds text. Each link type should show its expected icon in both the link list and the type chips. A clean build of the whole project, with no leftover references to the old helper names, confirms the rename is complete.